The image request options class still declares its target size, scale, headers and tags with types that the rest of the reader's image-loading code no longer uses. The request builder and the shared defaults now work with coil's request and size types. Because of that mismatch, options cannot be built from a request, and the code does not fit together. The options class should accept and hold coil's size, scale and tags, and the okhttp-style headers the builder produces. Its equality and hashing must keep matching on the same contents as before.

Right now ImageRequestOptions types its fields as ImageTarget, ImageScale, TransformationList and a local Size. The constructor takes the same types. The builder and Logger have already moved to coil's Scale, Precision, CachePolicy, Tags and coroutine dispatchers, so nothing on that side can hand these fields what they expect. I am retyping the fields and constructor parameters to coil.size.Size, coil.size.Scale, the Headers class that carries a string array, and coil.request.Tags, and importing coil's CachePolicy. Field names like networkCachePolicy for the size and schematicIndex for the scale are unclear, but renaming them would ripple into every caller, so I keep them as they are. Intrinsics is probably needed for null-safe equality in equals.

The comment in hashCode is the constraint that matters. The hash is built from the wrappers' inner contents: Arrays.hashCode of schematicProvider.entries, the tags' inner map, and downloadStream.entries. equals, by contrast, compares the wrappers themselves. The hash line for tags has to change from reading `values` to reading `map`. I still need to confirm that coil's Tags exposes `map` and that its equals compares exactly that map. Otherwise equal options could hash differently, or the reverse. Headers already compares its entries with contentEquals and hashes them with contentHashCode, which is consistent. Parameters is left unchanged, but I should check that its equals still compares `entries`.

Other callers that construct ImageRequestOptions will need to pass the new types, probably from the builder's resolved size and scale. A test should build two options from equal but distinct Headers, Tags and Parameters instances and check that they are equal with identical hashCodes. It should also check that changing a single header entry or tag breaks both equality and the hash match.